The abstract transfer-in-progress activity declares its subclass hooks under names that say nothing true about what they do. `pauseProgressDialog2` sets the layout. `getAutoConnectionHandler` binds views. `getRoutersList` handles a transfer reported as "CORRUPTED". `getPreferences` reacts to a lost connection, for example when Wi-Fi is not connected at `startTransfer`. Anyone working on the source, target, OTG, restore or upload screens is misled by these names. I want each hook to be named for its purpose, with the behaviour of every screen left exactly as it is.

Today `onCreate` calls `super.onCreate`, then `pauseProgressDialog2`, then sets the action bar title, then calls `getAutoConnectionHandler`. The subclasses use the first hook to call `setContentView` and the second to look up views, so the order matters: views are bound only after the layout exists. The progress handler calls `getRoutersList` when `item_last_exception` is "CORRUPTED". It calls `getPreferences` once the transfer is judged stopped. `startTransfer` also calls `getPreferences` when `mWifiStatusProvider.isWifiConnected2()` is false. None of these names match the behaviour, and the Javadoc on `startTransfer` repeats the misleading one.

The cause is only naming. A rename to `setTransferLayout`, `initTransferViews`, `onTransferCorrupted` and `onConnectionLost` describes each hook without touching logic. One alternative is to merge the layout and view hooks into one method. I'm not doing that, because the target base class's `initTransferViews` builds a `ContentProgressAdapter` that `RestoreInProgressActivity` and `ContentUploadInProgressActivity` extend through a super call, while their layout hooks are separate overrides. Merging them would change that structure, so a plain rename is safer. I keep the call order in `onCreate` unchanged.

Every override and call site has to follow. That covers the source and target base classes, the OTG base class, `ContentTransferServerTransferActivity`, `ContentOTGTransferServerTransferActivity`, restore and upload. It includes the `final` overrides and the public `final` `onConnectionLost` in the source and OTG bases. Those keep their widened public visibility. Direct callers such as `sourceModeStopped` and the inactivity timeout handlers must call the new name. Some files change that I have not walked through, so I still need to search the project for any other callers of the old names. A missed override would not compile against the renamed abstract methods, so the build catches most of these. The exception is a stray method that merely shares an old name, which needs a look.

A test should confirm that `onCreate` still invokes the layout hook before the view hook. It should confirm that a "CORRUPTED" exception routes to `onTransferCorrupted` and skips the rest of the update. It should also confirm that `startTransfer` with Wi-Fi disconnected calls `onConnectionLost` and does not start the service.